On the series details screen there is no way to send a stream to a connected Chromecast. The anime details screen is getting proper Cast support, but the series screen cannot reach the active Cast session from a stream row. Several of its cast- and settings-related fields are also declared with placeholder or wrong types, so nothing can use them. When a Cast device is connected, choosing a stream should start playback of that url on the device as a buffered movie, titled with the first episode's name. The fields should carry types that match how they are used.

The activity already declares cast-related state, but most of it cannot be used. `introOverlay` is typed as `IntroductoryOverlay.Builder` rather than the overlay itself, and `mediaRouteButton` is a bare `Object` where a menu item belongs. `context` is a `boolean`, although it is meant to hold the favourites store, and `castItems` and `isInteractive` are plain `Object`. The stream-row holder `ClickHolder` has an `outer` typed as `StreamLauncher.PlaybackCallbacks.QualityLinkFactory`, so a row cannot reach the activity or any Cast session. There is also no field for the session at all. The root problem is wrong typing and missing state, not missing logic elsewhere.

I will retype these fields. `introOverlay` becomes `IntroductoryOverlay`, `mediaRouteButton` becomes `MenuItem`, `context` becomes `lg.FavoritesStore`, `castItems` becomes `config.AdConfig2`, and `isInteractive` becomes `boolean`. I will add `castDisplayFlag`, `castSession`, `qualityFetcher` and `adConfig`. This mirrors what is happening in `AnimeDetailsActivity`, where `introOverlay`, `castButton` and `castDisplayFlag` get the same concrete types. In `onCreate`, `castItems` and `adConfig` will alias the injected `settingsManager`, and `context` will alias `favoritesStore`, in the same way `settings`, `configHolder` and `preferences` already do. That keeps a single source for each dependency instead of creating new instances.

For the holders, the obvious alternative is to pass a session or launcher into each row. I would rather point them at the screen itself. `ClickHolder.outer`, `ItemViewHolder.this$0` and `StreamObserver.outer` all become `SerieDetailsActivity`. That matches the anime screen, where `Listener.activity` and `StreamObserver.outer` now refer to `AnimeDetailsActivity`. The row can then read `outer.castSession` at click time and always see the current session. `ClickHolder` gets a method that builds `MediaMetadata` of type `MEDIA_TYPE_MOVIE`. It sets `KEY_TITLE` from `group.getEpisodes().get(0).getName()` and loads a `MediaInfo` with `STREAM_TYPE_BUFFERED` through `castSession.getRemoteMediaClient().load(...)`.

The edge cases need care. The method itself does not guard against three things: `castSession` being null when no device is connected, `getRemoteMediaClient()` being null, or an empty episode list, where `get(0)` throws. I still need to check that every caller only invokes it when a session is connected and the group has episodes, or add those checks. Nothing in `onCreate` assigns `castSession` or `qualityFetcher`. The session probably has to come from the Cast session manager's listener, and that wiring needs a look. `outer` must also be set on each `ClickHolder` when it is created. Other code that used the old `Object`, `boolean` or `Builder` types will stop compiling, and those call sites must be updated.

A test should give the activity a fake `CastSession` whose remote media client records loads. It should then call the row's cast method with a `HomeContent` holding one episode and a url. The recorded `MediaInfo` should have that url as its content id, the buffered stream type, and metadata whose title equals the first episode's name. A second test should check that after `onCreate`, `castItems` and `adConfig` are the same object as the settings manager, and `context` is the favourites store.